Sorting in the league table runs the wrong way. Asking for ascending order gives the highest value first, so the first tap on a column header shows the most matches at the top rather than the fewest. The tab bar above the table also numbers its tabs by every child view, so adding dividers between the buttons shifts which tab a tap reports and which one shows as selected. Ascending should really mean lowest first, and tabs should be counted among the buttons only, so that the header controls behave as the labels promise.

Today the sort helpers treat their direction flag backwards. The existing rules test calls `sortByPos(false)` and then expects positions 1 through 4 in order, so "not ascending" is what currently yields lowest first. The generic sort test is just as loose. It only checks that one direction is the reverse of the other and that one of the two equals the naturally sorted list, without saying which. That looseness is probably why the inversion went unnoticed. I want the ascending flag to mean lowest key first for ints, doubles and strings alike. So I'll fix the direction at its source in the sorting code instead of flipping it at each caller. Then every caller, including the table's tab handling, needs a look so nothing compensates for the old inversion twice.

The tab bar currently maps a tap to a tab index by child position, and `setTabChecked` and the selection state probably use the same indexing. That holds only while every child is a button. Once a divider view sits before each button, child index and tab index drift apart. The fix is to number tabs among the Button children alone and to ignore other views for both click reporting and selection. The tap sequence and its expectations stay as they were: the first tap on the already-checked tab reports descending, a tap on a new tab starts ascending, and repeated taps alternate.

The tests should pin these points down. `sortByPos(true)` gives positions 1 to 4. Direction 0 of the generic sort equals the sorted list exactly, with the other direction its reverse. The tab bar keeps its tap sequence and selection when a plain View precedes each button. Alongside this, the table's first tap on the matches column should come out in ascending match count. The tablet table window and the start screen picker get their own checks elsewhere.